When a split bundle is enabled while no native host is queued, linking the panel's files crashes instead of failing cleanly. An empty host queue should be reported to the enable-split callback as an ordinary symlink failure, so callers receive a result rather than an exception.

Right now the enable path links the panel's files into the directory of the host at the head of mNativeHostQueue by calling symlinkFilesInsideDir with panelPath and mNativeHostQueue.peek().mId. The existing comment says peek throws on an empty queue. Whether it throws directly or returns null and the mId dereference fails, the result is the same: nothing is delivered on the UI thread and the callback never hears back. I'll take the head once into a local. If it is null, the result becomes SYMLINK_MANAGER_FAIL, and that value flows through the same runOnUiThread delivery as any other code.

I'm reusing SYMLINK_MANAGER_FAIL instead of adding a new code because callers already treat it as "the runtime manager itself failed, not the symlink manager," and an empty queue belongs in that group. Its doc comment needs updating to include the new case. I'd also make result final, since the Runnable captures it. A test should call the enable path with an empty host queue and check that the callback receives SYMLINK_MANAGER_FAIL on the UI thread without throwing. It should also check that a non-empty queue still links into the head host's id directory.